The Data Matrix writer ignores the MIN_SIZE and MAX_SIZE encode hints. Callers can pass them, but the output symbol size is picked only from the data length and shape hint. Users who need a symbol within given size bounds should have those hints respected during both high-level encoding and symbol selection.

Right now, inside the hints block, `encode` reads MIN_SIZE and MAX_SIZE into local `Dimension` variables that are scoped to that block and never used. It then calls `HighLevelEncoder.encodeHighLevel(contents, shape, null, null)` and `SymbolInfo.lookup(encoded.length(), shape, null, null, true)`. So the hints are parsed and then dropped. The shape hint is the only one that has any effect. The fix is to declare `minSize` and `maxSize` as null before the `if (hints != null)` block, assign them inside it, and pass them to both calls. The encoder and the lookup take these parameters already, so the method signatures stay as they are.

Both calls need the bounds. The high-level encoder probably uses symbol capacity to make some encodation decisions, so it has to agree with the lookup. If hints is null or lacks either key, the value stays null and behaviour matches today's. Passing a non-Dimension value now throws ClassCastException, which is the same cast as before. A test should check that MIN_SIZE produces a larger symbol than the data alone would need. It should also check that a MAX_SIZE too small for the data makes the lookup fail rather than silently grow the symbol. I still need to confirm what exception `SymbolInfo.lookup` throws in that case.